On a fresh start the home screen lists apps in whatever order they happen to be discovered, not in the launcher's intended package order. Also, choosing "move" on a tile only focuses it instead of entering move mode, so users cannot rearrange apps from that action. New apps should appear in package order, and a tile moved with the remote should stay in its new place after the launcher restarts.

Today FolderLayoutStore.homeOrder appends each unseen key that is neither hidden nor in a folder straight to order as it walks appKeys, so a first-start layout mirrors the discovery order of allApps. HomeAction and HomeAction2 call LauncherBoard.selectApp, which only sets selectedIndex and refreshes the selection, so the move action never starts a move. My plan is to collect the unseen keys first, sort just that batch with LauncherAppFilter's package order, and then append it. I only sort the new keys because stored order is the user's layout and must not be reshuffled. Both action classes should call startMove, and selectApp can go once nothing uses it. rebuildApps also needs to drop packages that LauncherAppFilter.filterInstalled reports as redundant for the installed set.

The tests should pin down two things. First, the exact label sequence on first start: File Manager, Games, Music, News, Video Player, Weather Now, Settings. Second, a full move: press right to reach Games, invoke the action at index 1, press right twice, then press center. Games should then sit at position 3. After a rebuilt activity finishes loading, the first four labels should be File Manager, Music, News, Games, which proves the move was saved. A small key helper sends a down and up event and idles the main looper, so each step settles before the next.